The navigation grid in the results screen is confusing to read. The grid view is held in a variable called `interest`, and every tile's click handler builds its screen-switching intent in a variable called `frontpage`, even when the target is an Android version screen or an updates page. Neither name says what the object is. Anyone maintaining or extending the list of destinations has to stop and work out what these names refer to. Please make the names match their purpose, with no change to what the grid shows or where each tile leads.

In this part of the activity, the code finds an `ExpandableHeightGridView` by `R.id.expandable_listview`, turns on expansion, gives it an `AppsAdapter` built from `icons` with the small item-height dimension, and sets a click listener. The listener switches on `position`. Case 0 declares an `Intent` named `frontpage` for `SimpleTabsActivity`. Each case after that reuses the same variable for its own target: `htcupdates`, `Fifth`, `AndroidP_Activity`, `AndroidO_Activity`, `AndroidN_Activity`, `AndroidM_Activity`, `AndroidL_Activity`. Each case then calls `startActivity` and `finish()`. The names `interest` and `frontpage` tell the reader nothing true about these objects. `frontpage` is especially misleading, because it suggests every tile goes to one home screen.

I'm renaming `interest` to `grid` and `frontpage` to `intent`. I'm leaving the structure as it is. The repeated switch could be folded into an array of target classes indexed by position. That would change how an unknown position behaves and would mean deciding whether to unify the mix of `getApplicationContext()` and `ResultActivity.this` contexts. Those choices would alter behaviour, and the request is for clarity only. Moving the declaration to one spot above the switch is also possible. Keeping the declaration in case 0, with the later cases reusing it, matches the current scoping and keeps this a pure rename.

One thing to check is that `intent` doesn't shadow or collide with anything already in scope. Inside the anonymous `OnItemClickListener` there is no field of that name. `getIntent()` is a method, not a variable, so the local is fine. Because it is declared in case 0's statement group, the later cases still see it in the switch block's scope. The same was true of `frontpage`, so compilation is unaffected. Both names are local to `onCreate` and the listener, so no other file refers to them. The cases from 1 through 7 need the same rename so that no stale `frontpage` reference is left behind.

A test doesn't have much new to pin down. At most, an instrumented check could confirm that tapping each grid position still starts the same activity class as before and finishes this one. In practice, a clean compile plus a quick tap-through of every tile is enough.